The main tabs (Home, Prayer, More) show no header: there is no tab title and no menu button to open the side drawer. Each of these tabs should show its own title next to a menu icon that opens the drawer, so users can see where they are and reach the navigation menu.

In the prayer times fragment, onViewCreated goes straight to wiring up binding.prayTimeWidget with the view lifecycle scope. Nothing fills the layout's header area. The other main tabs, HomeFragment and MoreFragment, do the same. Secondary screens such as AddTimeBeforePrayerFragment get a ScreenHeader, but that header has no drawer button, so it doesn't fit a top-level tab. I'm adding one shared Compose helper, an extension on View. It finds the base header_holder FrameLayout, clears it, and puts in a Row that holds the toolbar nav icon and the title. Tapping the icon calls appNavigation.showLeftSideMenu(). If the holder isn't found, the helper simply returns, so a layout without it does not crash. That needs a check on the prayer layout. Clearing the holder first means recreating the view does not stack two headers.

For the title I use getString(BottomNavItem.Prayer.title). That keeps the header text the same as the bottom navigation label, instead of adding a second string resource. I call the helper right after super.onViewCreated, and I make the same call in HomeFragment and MoreFragment with their own BottomNavItem entries. A test should check that each tab's header_holder ends up with exactly one child, that the title matches the bottom-nav label, and that tapping the icon calls showLeftSideMenu.